When I pick a search result to locate an app, the drawer opens on the right page, but in the vertical layouts nothing more happens. If the app is far down, for example "Zoo" after dozens of other apps, the list stays at the top and I still have to scroll to find it. This should work in both the "Vertical" and the "Vertical with category" modes. Locating an app should bring its row into view in the list.

Today locateApp opens the drawer on the Applications content and looks up the app's index. It then jumps to a page. For a grid it computes the page from the index divided by countX times countY. If the first page's content type is non-zero, meaning a vertical layout, it jumps to page 0. That is as far as it goes. The whole app list lives on that single page, so a far-down app stays off screen. Jumping pages is not enough here; the page's own list has to scroll.

After the jump I'll check which kind of page is first. If it is an AllAppsPage (plain Vertical), I'll get the app's adapter position from its AllAppsRecyclerView, counted over all its items, and pass it to selectPage, which already scrolls and pins a position. That needs a getAppPosition helper on the recycler view, which returns -1 when the app isn't there; whether selectPage handles -1 gracefully still needs a look. If the page is an AppsListPage (Vertical with category), each adapter item is a List of apps in that row. I'll search for the row that contains the app and call setSelection on it. The grid path stays unchanged. The test should install many apps plus "Zoo", then locate it from search in each vertical mode. After idling, the list's last visible position should equal its last item.